The home-screen widget's planned-trip view labels its stops wrongly. When a trip has intermediate stops, each stop row shows the name of the trip's start instead of the stop's own place. A Boulder → Golden → Boulder trip therefore reads as Boulder, Boulder, Boulder, and Golden never appears. Each stop row should show its own location's name, the same way the start and destination rows do, so people can read their route from the widget. The widget content test should cover a trip that has a stop.

In the trip content composable, the stop rows are built in a loop over the locations between the first and the last. The loop has each stop's location in hand, but it only passes the whole points object and a variant to TripDirectionPointsContent. The stop-row branch then reads its location with the same o0 call the start row uses, which probably returns the first element. So every stop row gets the start's name, or the current-location string when the start is the user's position.

The fix is to carry the loop's location into TripDirectionPointsContent. I will add a private constructor that takes a stop and keep the existing two-argument public constructor, which delegates with null. That way the start and destination call sites do not change. The stop branch will use the stop when one is present and fall back to the list otherwise. The CurrentLocationViewModel check stays the same, so a stop that is the user's position still shows the localized label. I could instead pass an index and look it up in points, but the loop already has the object, and passing it avoids keeping indices in sync. The comment that describes which rows read through o0 needs updating too.

For the test, chosenTown in WidgetContentTest should plan a trip with a distinct middle stop, twn-golden-co, between two Boulder points. The widget test should then assert that this name appears in the drawn text. Under the current code, that stop would be rendered as twn-boulder-co, so the assertion fails until the fix is in. The existing Boulder, temperature and subscription-badge checks should still hold.